The survey settings screen's tap handling for checkbox rows is broken. It reads the option's kind and identifier through names that do not match what the option model appears to expose, and it sets the selected state on a generic table item rather than on the checkbox. Tapping a row should toggle it. For radio-style options, it should also clear every other row in the section that has a different option tag.

When a tapped item is a CheckboxItem, the handler flips its selected state, but it does so through the plain TableItem reference. It then checks whether the option is radio-style by reading `preferenceOption.type`. To choose which siblings in the section to clear, it compares `preferenceOption_.id` against the tapped option's `id`, and clears those siblings through `tableItem2.selected`. PreferenceOption probably carries the kind in `preferenceField` and the identity in `tag`, and `selected` is probably defined only on CheckboxItem. If so, the handler does not line up with the models. I plan to cast to CheckboxItem wherever `selected` is touched and to switch the reads to `preferenceField` and `tag`. This keeps the behaviour the inline comment describes: rows with a different tag are cleared, and rows with the same tag, including the tapped one, keep their state. Adding `type` and `id` to PreferenceOption instead would duplicate fields the model probably already has.

One edge case needs a look. If a section can hold an item that is not a CheckboxItem, its `s` would not match the tag. It would then be added to the clear list, and the cast in the clearing loop would fail. I need to check what sections can contain. Tests should cover three cases. Toggling a single checkbox flips it. A radio tap clears rows with a different tag and leaves rows with the same tag alone. A tap on an option that is not a radio changes only the tapped row.